Handlers and adapters across the app branch on bare message codes such as 3, 4, 16, 40 and 50, and request codes such as 51. This makes it hard to tell what each case means or to keep senders and receivers in step. These codes should be named in one shared place.

In MyFragment the handler treats message 3 as "the request came back empty". It then resets the username, account and red-packet fields to their defaults. Other screens use the same 3 for the same meaning, for example the "无数据" toast and "no supported banks". Some also use 4 for a returned message, 16 for a parse failure, and 40/50 for adapter-to-activity signals. Nothing ties a sender's number to a receiver's case except the matching literal. One typo would quietly route a message to the wrong branch.

I will reference named ints from the shared Constants class, which MyFragment needs to import. A per-class constant would still leave the other screens out of step. An enum won't work in a switch on msg.what without conversion. These constants must be compile-time constants for the case labels to compile. Their values must equal the old literals, or whatever sends message 3 here will stop matching. Whoever sends to this handler probably still uses a literal and needs a look. A test should confirm that an empty result still resets the fields to their defaults.